The adjustments processor wrapper only accepts the concrete core processor type as its delegate, so it cannot decorate any other implementation of AdjustmentsComponent.Processor, including another wrapper or a test double. It should accept any AdjustmentsComponent.Processor. Also, when it meets a Result subtype it does not handle, it should fail with the same NoWhenBranchException used for unmatched branches elsewhere, not its own separate exception type.

Today AdjustmentsProcessorImpl keeps its delegate as a CoreAdjustmentsProcessor, both in the field and in the constructor, even though every call it makes (input, output, availability, capability, apply) should go through the AdjustmentsComponent.Processor contract. Tying it to the concrete class means callers have to build a core processor even when they only have the interface, and tests cannot pass in a stub. In onApplyResult, any result that is neither Applied nor Unavailable ends in a throw of UnmatchedBranchException.

I am widening the delegate's type to AdjustmentsComponent.Processor in both the field and the constructor. I am not adding an adapter around the core class, because the wrapper itself implements that interface, so the interface type is the natural seam. This only works if nothing in the class uses members that exist only on CoreAdjustmentsProcessor, so I still need to check every delegate call against the interface. Every place that builds this wrapper also needs a look, though passing a core processor should still compile if it implements the interface. The header comment has to describe the delegate as a core AdjustmentsComponent.Processor too.

For the fallthrough, I am switching to NoWhenBranchException and updating the inline comment to match. The Unavailable path stays the same: it is forwarded unchanged to the consumer. Tests should check three things: that a plain interface implementation can be wrapped, that Unavailable reaches the consumer unchanged, and that an unknown Result subtype throws NoWhenBranchException.